Several Robolectric job tests each carry their own copy of the code that measures and lays out a view at a fixed 1080-pixel width, with heights that differ from test to test. The copies drift and clutter the tests. The tests should share one layout step through the test driver, which already supplies the other shared steps.

In DataCenterNoticeTest, the notice test measures the window's decorView with exact specs of 1080 by 1920 and lays it out at those bounds, all inline, before reading the first RecyclerView row. The same code appears in HomeJobsTest (height 5000), WhiteNoiseJobsTest, MusicJobsTest and SleepJobsTest (1920), PostingJobsTest and UserJobsTest (1080 square), and CommunityJobsTest (20000). AppDriver already serves as the shared entry point that every test reaches through `d`, so the layout step belongs there, as a method that defaults to a height of 1920 and takes the height when a caller needs another. A local helper in each file would keep the duplication.

The width stays 1080 everywhere. Each call site must pass the height it used before, or the set of rows the RecyclerView binds could change and findViewHolderForAdapterPosition could return null. AppDriver probably needs the android.view.View import. The existing assertions, such as the "07:30" row text here, still verify that layout produced the same rows.